The dashboard has three related problems. If I open the camera for a face punch and then back out or cancel, the dashboard stops reloading and stops asking for permissions when I return, until I leave the screen. It also stays stuck if the face-punch call reports the service as unavailable. A holiday response that has no data breaks the holiday section instead of hiding it. Each time the holiday list reloads, the page indicator dots and scroll handling pile up. The dashboard should recover cleanly in each case and draw one indicator.

Right after launching the camera, the fragment sets `punchInProgress` to true so that `onResume` skips its reload and permission prompt while the face punch is being handled. The comment there says only the success and error callbacks of `sendFacePunch` clear the flag. `onFaceAuthResult` sends the request only when the result code is `Activity.RESULT_OK`. When the user cancels the camera, nothing runs that would reset the flag, and every later `onResume` keeps skipping its work. The `onServiceUnavailable` callback on `ApiClient.facePunch` is a third way out that also leaves the flag set. My fix is to set the flag from the result code at the top of `onFaceAuthResult`: it stays true only while a request is actually going out. I also set it to false in `onServiceUnavailable`, and I update the launch comment to describe when the flag is now cleared. I still want to confirm that the existing success and error paths really do reset it.

In the holiday load, a 200 response is trusted, and `getHolidayGroups()` is called directly. When `getData()` is null, that call probably either throws or yields null. The throw would be swallowed by the surrounding catch, and the section would never be set up. I use an empty `ArrayList` when the data is null. The existing comment says an empty or null group list hides the whole holiday section, so `setupHolidays` already handles that case.

`setupHolidays` can run many times, for example after each resume-triggered reload. Each run adds a new `OnScrollListener` and, when there is more than one group, a new `PageIndicatorDecoration`. These accumulate, so the dots are drawn on top of each other and the scroll logic fires several times. Before adding the listener, I call `clearOnScrollListeners()`. That also drops any other listener on `holidayRecycler`, so I should check that nothing else registers one. For decorations I remove only the `PageIndicatorDecoration` instances and leave the others. I walk the indices from the end so that each removal does not shift the positions still to be checked. This also fixes the case where the group count drops to one or zero, because the old indicator is removed and not re-added.

Tests should cover four things. Cancelling the camera leaves `punchInProgress` false, so the next resume reloads. A service-unavailable response also clears the flag. A holiday response with null data hides the section without an exception. Calling `setupHolidays` twice with several groups leaves exactly one indicator decoration and one scroll listener.